The Picker class is hard to read and maintain because many of its names say nothing. The constructor's parameters are called i_x, i_z and i_w. The static field tmpFlags actually holds the tile size in fixed-point form. The key handler takes an int i, the cursor-placement helpers take a bare boolean b, and the scroll and drag code uses i and j for step values and for axis/event codes. The overlay setup reuses a variable called screen1. The class should be renamed for clarity with no change in behaviour, as part of the wider cleanup of neighbouring screens.

Picker's constructor currently sets paddingX and paddingY from Assets.tileSize. It then stores GameCanvas.toFixed(Assets.tileSize) into the static tmpFlags as a side effect of computing scrollStep, and immediately reuses that value to compute scrollSpeed. The name tmpFlags is misleading. The value is not a flag set and is not temporary in any meaningful sense: it is the fixed-point tile size. So I will call it fixedTileSize. It stays static and keeps the same inline assignment so evaluation order and values are untouched.

The constructor parameters i_x, i_z and i_w are worse. What I expect them to mean, from how they are positioned and from the columns and rows fields assigned just below, is an identifier, a column count and a row count. So I'll name them id, columnCount and rowCount. Renaming parameters cannot affect callers, since Java passes by position.

In onKeyPressed the argument goes straight into GameCanvas.instance.getGameAction, so it is a key code, and keyCode is the right name. The two cursor helpers, placeVerticalCursor and placeHorizontalCursor, take a boolean that bypasses the check comparing each cursor's parameter against originY or originX. That makes it a force switch, so I'll rename b to force. The conditions themselves are left exactly as they are, including the comparison of both params against the same origin value. I'm not touching logic here.

In the update path for mode 1, i and j are the values read from horizontalCursor and verticalCursor under parameter 10220220. The code adds scrollDelta to each and compares the result against plus or minus scrollStep. They act as per-axis step values, so horizontalStep and verticalStep read correctly. In onPointerDrag the second argument is switched on with case 7 as the outer selector, and the first is switched on with case 15 inside it. I'll call these event and axis. I'm less sure of "axis" than the others, but it matches how the inner switch picks horizontal handling. I'll keep the parameter order and types identical because this overrides an interface method. The neighbouring CardPickScreen exposes the same onPointerDrag callback with its own parameter names, which is fine for Java.

The overlay construction builds four rectangles around menuGroup, one per side as the existing comment says, and reuses a single local for each. Renaming screen1 to side fits that comment. I considered splitting it into four separately named locals, but that enlarges the change for no gain.

Other classes are getting similar treatment: HighScoreScreen, whose counter field and cursor style get clearer names, and CardPickScreen, where difficulty becomes gridSize. I need to check that nothing outside Picker reads tmpFlags. It's private, so a compile will confirm it. No runtime test should change outcome. The useful checks are that the project compiles and that scrolling and cursor placement in the picker behave exactly as before: scrollStep and scrollSpeed derived from the tile size, cursor params set on force, and the four overlay rectangles registered with attrs 13032 through 13035.